The PS wave background has several lifecycle problems. After the wave view is killed while a colour mode is running, colour updates still reach the destroyed renderer. The background thread that drives colour changes never ends, even after the activity is destroyed, so one thread leaks per view. The BLACK colour table entry is outside the byte range, so its normalised values go above 1. A missing native library also crashes startup. It should fail quietly instead. Please fix all of these and cover them in WaveTest.

In PsWaveSurfaceView, kill() calls mJniWrapper.stopAnimation() directly and skips internalStopAnimation(). The colour-mode work posted to mHandler is probably cancelled only in internalStopAnimation(), so after a kill the handler can still fire and push colours into a renderer that has been torn down. Routing kill() through internalStopAnimation() gives one stop path. I will confirm that it really removes the pending callbacks. mHandlerThread is started in the constructor and never quit, so each view leaks a looper thread. I will quit it in onDetachedFromWindow(), because after detach the view is not used again. A view whose JNI library failed to load is never attached, so it would never reach that callback. For that case I will quit the thread right away in the constructor when mJniWrapper.isLoaded() is false.

PsWaveJniWrapper catches only Exception around System.loadLibrary. A missing library throws UnsatisfiedLinkError, which is an Error, so sLoaded never becomes false and the failure escapes. Catching both types lets the isLoaded() check do its job. In PsWaveColorTable, BLACK is {275,275,275}, which is above 255. I will set it to 0xff for each channel so that getColorsByIndex gives values no greater than 1.

The test should pin down three things. First, after wave.kill(), advancing ShadowSystemClock by 31 seconds and settling produces no "colors" call. Second, the thread read by reflection from mHandlerThread is no longer alive after controller.stop().destroy() and a join with a timeout. Third, getColorsByIndex for BLACK yields overlay[0] <= 1f.